The ignore-links extension is written against a home-grown markdown parser API (MarkdownParser, MarkdownExtension, MutableOptions). The app's markdown handling is moving to flexmark, so this extension needs to plug into flexmark's parser. Otherwise link ignoring stops working once the old parser is gone.

Right now IgnoreLinksExtension implements MarkdownParser.ParserExtension, create() returns a MarkdownExtension, and extend() registers an IgnoreLinksProcessor.Factory through addInlineFactory. parserOptions takes a MutableOptions and sets nothing. The rendering code elsewhere is switching to flexmark. It imports Parser, HtmlRenderer, MutableDataSet, Extension and the standard flexmark extensions. So this class has to speak flexmark's types.

I'm mapping each piece one to one. The class implements Parser.ParserExtension. create() returns flexmark's Extension. extend() takes Parser.Builder and registers the factory via customInlineParserExtensionFactory. parserOptions takes a MutableDataHolder and stays empty. The DataKey import probably serves the empty-string default mentioned in the class doc. I'm not rewriting the processor logic here, but IgnoreLinksProcessor.Factory must now implement flexmark's InlineParserExtensionFactory, and that still needs checking. A test should parse markdown containing links with this extension enabled and confirm they are ignored, while ordinary text parses as before.